The equality checks in ListItem.equals, and the composite-key-hash checks in the Compose layout code, call Intrinsics.a, an opaque name that hides what the call does. Readers can't tell these are null-aware equality tests. The calls should use the public, readable name for that helper.

ListItem.equals compares label, icon and drawable through kotlin.jvm.internal.Intrinsics.a. It also makes the same call with two nulls for stateDescription, which is always null. The helper is meant as a null-safe equality test, and the Kotlin runtime's documented name for that is areEqual. The short name a tells a reader nothing and may not line up with the runtime's public API. Keeping it would mean depending on a name nobody can look up, so I will call areEqual everywhere rather than add a local wrapper. The comparison logic and the early returns stay as they are. The null-to-null check still passes, and the comment that contentColor must be non-null still applies to the code after these checks.

The same call sits in the composite-key-hash guards of many layout classes, such as TitledContent, BoxComposables, SectionCard and PreviewContent. These must all be renamed together. Other callers of Intrinsics.a across the project still need a search. A test should check that equal ListItems compare equal and that items differing in label, icon or drawable do not.